Batch mesh message sending on this screen has several faults. A node that is retried keeps its old retry count. The timed completion of the quiet command (oneKeyType 99) cannot be cancelled. The exit dialog acts on whatever "ignore save" choice was made the first time it opened. When unsent type 9/11 messages are dropped, their element objects stay behind, so later messages get matched to the wrong objects. The descriptor's second byte is taken from the wrong bits of dspid. Each of these should behave correctly so that batch syncs finish reliably.

The retry paths reset `bean.isSendRetry` to 0 when a node is queued again, both from the per-item retry button and from the bulk retry loop that sets `isRetry = true`. Neither path touches `bean.retryNum`. A node that has already used up its automatic retries comes back with that counter still high. It probably gets one attempt, or none, before it is marked failed again. I reset `retryNum` to 0 next to `isSendRetry` in both places, so a manual retry always starts with the full budget.

For oneKeyType 99 there is no reply to wait for, so the code starts a one-second `Observable.timer`, then marks the message successful and calls `sendMessage()`. That subscription is never kept anywhere. If sending stops or the screen closes in that second, the timer still fires and pushes the queue forward. I add the timer to `sendMessageDisposable` so it can be cancelled along with the rest. I also clear that container just before adding, so an earlier pending task cannot fire beside it. I still need to check that `startSendMessageTimeOutTask` and the stop and destroy paths use the same container, or the cancellation gains little.

The back dialog is built once, and its OK listener is a closure over the `isIgnoredSave` argument of the first `outTipDialog` call. Its doc comment even says so. Later calls that pass a different value change nothing. Rebuilding the dialog on every call would work, but the title and tip chosen inside the `backDialog == null` block would then be recomputed each time, which is a larger change than needed. Instead I store the latest argument in a `backDialogIgnoredSave` field before the null check, and the listener reads that field. The doc comment changes to match. The DeleteGroup branch still returns early and never uses the field.

In the descriptor handling, unsent messages of oneKeyType 9 and 11 are removed from `messageList` with `removeIf`. But `elementObjectList` is a parallel list indexed by the same `messageIndex`, which is read as `bean.elementObjectList[messageIndex]` when a message is sent. After the removal the two lists are out of step, and every later message of that node is paired with the wrong element object. I walk both lists with two iterators in lockstep and remove from both together. This only holds if the lists have the same length. If `elementObjectList` were ever shorter, `objectIterator.next()` would throw. I should confirm that wherever these lists are built, they are always filled in pairs. One side benefit is that the iterator form does not need `removeIf`.

The descriptor patch writes `dspid and 0xff` as the low byte and `(dspid shr 4) and 0xff` as the second byte. For a 16-bit value split into two bytes, the second byte has to be `shr 8`. With a shift of 4, any dspid from 16 to 255 writes a wrong high byte. For example, 0x20 would give 0x02 instead of 0. The comment's example, dspid 6 giving 6 and 0, is right under both shifts, which is probably why the bug went unnoticed. I fix the shift and the wording of the comment.

Tests should pin down these points. A retried node starts with `retryNum` at 0. Stopping during the 99 timer does not move the queue forward. Opening the dialog first with false and then with true makes OK honour true. After pruning, `messageList` and `elementObjectList` have equal lengths and each remaining message still lines up with its original object. A dspid such as 0x1234 writes 0x34 and 0x12.